The lock screen canvas keeps the Graphics object from its most recent paint call in a field that lives for the whole lifetime of the screen. That reference is only valid during painting, and holding it invites misuse outside paint. The stale field should go.

CLockScreen declares a field gra, sets it to null in the constructor, and overwrites it with the Graphics passed into paint on every call. A Graphics handed to a Canvas is only meaningful while that paint call runs. After that it may be invalid, and any drawing through gra from a key or pointer handler would probably do nothing or behave unpredictably. So keeping it around gives no real benefit and is a trap for later code.

I'll delete the field, its initialisation, and the assignment in paint, and let paint keep using its parameter g directly. Before removing it I still need to search the class for any other reads of gra, for example in pointer handling or helper drawing methods. Such code should take g as a parameter or call repaint instead. If the package compiles without the field, nothing depends on it, and painting should look exactly the same.